In InfeedView, the field that holds the VAST-backed VideoAdView is called `sdkView`. That name says nothing about what the view is. It is also easy to confuse with `videoView`, which is a different VideoAdView class from the perf.video package. Rename the field so its role is obvious, with no change in behaviour.

InfeedView keeps several child views. `sdkView` is a VideoAdView that is created in the non-inline branch of the video path, with the response, a LoadCallback and `false`, and then added with layoutParams. `videoView` is a separate `com.soltebex.sdk.perf.video.VideoAdView`. Because both types share the simple name VideoAdView, a generic name like `sdkView` makes it unclear which one is being closed or added. I am renaming it to `vastVideoView`, since it sits beside the VastAdLayout inline branch and renders the same VAST response. I am not touching the fully qualified `videoView` or its import handling.

Three places use the field: the declaration, the teardown block that closes it and sets it to null after clearing `listener`, and the construction and addView call. I rename all of them together and keep the order and null checks as they are. The field is private, so nothing outside the class should need to change, though I'll still search the project for any reflection or string references. No test needs to change beyond checking that it compiles and that teardown still closes the view.